Several subtype item classes, among them ItemBlockConduit, each repeat the same setup: flag the item as having subtypes and place the stack's damage as block metadata. That duplication should go away so every metadata-variant block item shares one definition of this behaviour and cannot drift.

ItemBlockConduit extends ItemBlock. Its constructor calls func_77627_a(true) to mark the item as having subtypes, and it overrides func_77647_b to return the meta unchanged, so the stack's damage becomes the placed metadata. The storage and generator items carry the same two pieces word for word, and the machine and quarry items carry them with the parameter named damage. A shared base, ItemBlockSubtypesSC, already describes exactly this contract: the damage is the meta placed and the meta broken from. Its header comment only needs to say that subclasses may give the variants their own names.

I'll switch ItemBlockConduit to extend ItemBlockSubtypesSC and delete its func_77627_a call and its func_77647_b override. The now unused ItemBlock import goes too. func_77667_c stays as it is, so cables are still named per CableType and the pipe keeps its own name. I'm relying on the base to set the subtypes flag and pass meta through unchanged, which I should check. A test should show that a conduit stack with a given damage places that same meta and keeps its translated name.